When the WeChat unified-order call comes back with an error (for example a failed return_code or result_code, or no prepay_id), the app still tries to start payment with empty or bogus data. It should only proceed on a genuine success, and XML parsing failures should be logged instead of silently swallowed.

Right now handleMessage decodes the response with decodeXml and, as long as the resulting map is non-null, fills in req with a hardcoded app id, partnerId from orderInfo and prepayId taken from the map. But WeChat returns a well-formed XML body on errors too, so the map is non-null even when return_code or result_code says failure, and prepay_id is then missing. That means we build a payment request around a null or empty prepay id. I will require both codes to equal "SUCCESS" and prepay_id to be non-empty, using constant-first equals so a missing key can't throw.

Separately, decodeXml catches every exception and returns null with no trace, which makes parse failures invisible. I will add a Log.e with the exception and keep returning null. Whatever the else branch does for a null map probably now runs for error responses as well, so it still needs a look to be sure it reports something sensible. A test should feed a FAIL response and one lacking prepay_id and check that req is not populated.